In the exchange list screen, the code that auto-opens the first type-2 exchange after launch walks every entry and re-checks the launch flag on each pass. That is roundabout and hard to read. It should plainly say "open the first type-2 entry once", with the same behaviour as now.

Right now, when openExchangeOnLoad is set, the observer runs forEach over it.list. Inside the loop it tests both exchange.type == 2 and openExchangeOnLoad. The flag is cleared right after ExchangeActivity.start, so only the first match opens. The later iterations still run, even though they can never act. The intent really is "find the first type-2 item", so I'll write it that way: use firstOrNull on it.list with the type-2 predicate, then ?.let to start the activity and clear the flag. I keep the outer openExchangeOnLoad guard.

The edge cases stay as the comment describes. If no type-2 entry is in the list, or the list is empty, firstOrNull returns null, nothing opens, and the flag stays set for the next load. Once an entry has opened, the cleared flag stops later refreshes from reopening it. A test should check three things: exactly the first type-2 entry opens, it opens only once across loads, and with no type-2 entries the flag is still set.